The applet class DataPlotterAppletAWT has several redundant casts: getAppletContext() is cast to AppletContext, listDatabase.getSelectedItem() is cast to String in two places, and `this` is cast to Component. They add noise and trigger compiler/IDE "unnecessary cast" warnings. I'd like them cleaned up without changing any behaviour.

Each of these casts converts an expression to a type it already has. getAppletContext() already returns AppletContext. listDatabase is probably an AWT List or Choice, whose getSelectedItem() already returns String; I should check its declared type to be sure. An Applet is a Component, so casting `this` in getAppletFrame is an upcast that does nothing. Dropping the casts changes no runtime behaviour. A null from getSelectedItem still reaches the existing null check in the loading path unchanged, and the parent-walk loop in getAppletFrame behaves exactly as before.

I could suppress the warnings with annotations instead, but that hides the problem rather than removing it. The only thing to verify is that listDatabase's declared type really does return String, so the file still compiles. No other files are involved. There is no new behaviour to test, so a clean compile with those warnings gone is enough. The unused local in listDatabaseItemStateChanged is outside the scope of this cleanup.